Several Robolectric UI tests, among them the session-renewal test, the online-status test, the change-email test and the logout test, each carry their own private copy of the same polling helper. That helper idles Compose, advances the main looper, sleeps, and fails with the server's request log and the screen texts. The copies are starting to drift: one of them reads the screen texts without the compose rule. Keeping them in sync by hand is error-prone. The tests should share one polling routine with a single behaviour and a single failure message. What each test checks must stay the same.

In the session-renewal test, a private waitFor loops for up to 15 seconds while its condition is false. On each pass it calls compose.waitForIdle inside runCatching, advances the main looper by 16 ms through ShadowLooper.idleMainLooper, and sleeps 25 ms. Afterwards it asserts the condition, putting the server request log and Screens.texts(compose) in the message. The online-status and logout tests hold identical copies. The change-email copy differs only in calling Screens.texts() without the rule. This duplication is why the test file needs the TimeUnit and ShadowLooper imports at all.

The natural home for a shared version is the Screens object, which already has texts, idle and pass helpers built on ShadowLooper. I'll add stepUntil(compose, done) there. It does the same 16 ms stepping with the same 15-second limit and the same assertion message, so every caller keeps its current behaviour. I'm taking the rule as nullable, with a safe call around waitForIdle, so a test without Compose can use it too. I considered making this the only helper, but a test that just waits for a value to appear is better served by a separate waitFor(what, probe) in Screens. That one idles the looper fully, returns the probe's non-null result, allows 30 seconds, and fails with a named event. It stays distinct from stepUntil because the timing semantics differ. Tests that step animations or dialogs need the fixed 16 ms clock advance.

In this test the three waits become Screens.stepUntil(compose) calls: the dialog title appearing, me.onlineStatus reaching "DATE", and the stored session differing from the expired one. After that the local waitFor, TimeUnit and ShadowLooper go away. assertTrue still has to stay imported here, because it is used elsewhere in the file. The other three tests get the same treatment. For the change-email test, passing compose means the failure message now includes the rule's texts, which is probably an improvement.

No new test is needed. The existing assertions still pin down the behaviour that matters: exactly two PUT /v4/online-status/DATE requests, one extra POST /v4/session, and a renewed session mapped to me.id. If stepUntil quietly changed the timing, these tests would show it by timing out or flaking.